On vertical card template 3, several tappable areas do not line up with what is drawn. The logo tap target is registered under the page-2 key even though the logo is on page one, so tapping it does nothing where expected. The email and contact-number link rectangles are sized for a larger font than the text actually uses, so they overhang it. The company-name block on the later page can also shift by a leftover amount when no company name is set. All hit areas should match the rendered content.

Right now the photo/logo block builds a CardElement with position and size taken from photoHalfSize, then stores it in pageMap under "logo_Page2". This code is laying out the first page, so the key should be "logo_Page1". Otherwise the link probably gets looked up on the wrong page and never responds where the logo is drawn. Nothing else about that element changes: x, y, width and height stay the same.

For email and contact number, addText draws at textSize - 5, but measureTextWidth, which gives the width of the link rectangle, is called with textSize - 3. The larger size makes the clickable box wider than the visible text. I'll pass textSize - 5 to both measurements so the box matches the drawn string. I'll keep the measurement call and its arguments as they are, except the size. Reworking it to take its width from addText's return value would be a larger change.

In the company-name section, shiftup is only assigned inside the branch that runs when companyName is non-empty. Without a reset, a value left over from earlier layout carries into later positioning when there is no company name. I'll set shiftup to 0 just before that check, next to the existing lineCount and unusedX setup. A test should check four things: a tap on the logo region on page one resolves to the logo link; the email and phone link widths equal the text width at textSize - 5; right-aligned phone links sit flush with their text; and a card with no company name gets no extra vertical offset.